When a GIF in GIFView is paused and later resumed, it does not continue from where it stopped. It jumps ahead by however long it was paused, because time keeps counting. Pausing should freeze playback, and resuming should pick up at the same frame. This fix applies to every copy of GIFView.

Right now pauseMedia only sets paused. movieStart stays where it is, and a comment in the method says so: the clock keeps running while paused. The frame is presumably computed from the uptime since movieStart, so on resume in continueMedia the view shows whatever frame matches the current time rather than the frame it stopped on. To fix this I record the uptime at the moment of pausing. On resume I shift movieStart forward by the length of the pause, so the elapsed playback time is the same as at the pause.

There are a few edge cases. Repeated pauseMedia calls must not overwrite the first timestamp, so I only record it when not already paused. If movieStart is still 0, playback probably hasn't begun yet and the first draw sets it, so there is nothing to shift. The shift only applies when actually paused and initialized. A test should pause, advance uptime, resume, and confirm the displayed movie time matches the pause point. The other GIFView copies need the same treatment.